The recording list in the player has three problems. When a refresh fails, the pull-to-refresh spinner keeps spinning forever. When the list is sorted by series and episode, the list often scrolls to the wrong entry instead of the recording that is currently playing. And after the fragment's view is recreated, the list can react to the same update more than once. The spinner should stop on failure. The list should land on the playing recording. Each update should be handled once, so the screen behaves predictably.

The fragment observes `recordingViewModel.singleRecordings` with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer is registered and the old one is only removed when the fragment itself is destroyed. That is the likely cause of the repeated handling, and the old observers hold stale bindings. Switching to `viewLifecycleOwner` ties each observer to the view it updates. In the `when` on `resource.status`, ERROR is an empty branch and only SUCCESS sets `swipeRefreshLayout.isRefreshing = false`. A failed refresh therefore leaves the spinner running. I'll stop it in the ERROR branch too, leave LOADING alone, and update the comment that claims only SUCCESS stops it.

The scroll bug comes from how the index is computed. When `recordingJobId > -1`, the mapped entries are sorted with `seriesEpisodeComparator` before `addItems(0, ...)`. The scroll search, however, walks the original unsorted `list` and compares `value.first`/`value.second`. The index it finds then belongs to the unsorted order and points at the wrong row. I'll keep the mapped (and possibly sorted) result in a local `entryViews` and add that to the adapter. The match loop will then iterate `entryViews` itself, using `channel?.id`, `entry?.name` and `entry?.jobId` on each `PlayerRecordingEntryView`. Reusing the exact collection handed to the adapter guarantees the indices line up. The adapter is cleared first and items go in at 0, so an index into `entryViews` equals the adapter position. Re-sorting a second copy would risk the two orders drifting apart.

The fields are nullable now, so the comparisons need safe calls. A null entry simply won't match, and `scrollPosition` stays at -1. In the unsorted branch the order is unchanged, so behaviour there is preserved. A test should cover several things. A sorted series list where the playing episode isn't first in the raw data should scroll to its sorted position. An ERROR resource should set refreshing to false. Recreating the view and emitting once should trigger a single handling.